When a system is removed, its MMDTAD domain instances stay in place. The removal loop looks for a domain whose DID equals the bare system name, but every ID carries the "MMDTAD." prefix, so nothing ever matches. Stale domains for departed systems should be cleaned up.

Right now the removal loop walks the domain instances and compares each aDomain.getDomainId().getDID() with oldSystem.getSystemName(). The existing comment already admits this only works if getDID leaves the "MMDTAD." prefix out. The IDs that remoteMachineAdd builds include that prefix, so the comparison never succeeds and no instance is removed. I could strip the prefix from the DID before comparing, but building the expected ID the way remoteMachineAdd does, MMDVT_DOMAINID + "." + system name, keeps both sides in one form and needs no string surgery. I'll rewrite the comment to match.

The same bare-name comparison shows up in the device, misc and data-collect domains, so I'm fixing those the same way with their own prefix constants. A test should add a system, remove it, and check that its domain instance is gone. A second test should check that a domain whose name merely shares a prefix with the removed system is left alone.